On a device without an SD card, choosing the SD-card private storage location in settings can fail or point at a folder that does not exist. When no SD card is present, that choice should fall back to internal storage, so recordings still have a valid place to be saved.

When pref_strg_location changes, the handler reads the stored StorageLocation. If it is EXTERNAL_SD_PRV, the handler sets StorageHelper's location and then indexes getExtPrvDirs(...)[1] for the path. That index assumes at least two app-private external directories exist, and the old comment said as much. On a phone with no SD card only one directory probably comes back. The handler then throws an out-of-bounds error or ends up with a path that is no use. To fix it, I guard the branch with StorageHelper.isSdCardAvailable(getActivity()). When the card is missing, control falls to the later branches, which should end on internal storage. I still need to check that those branches really do that.

I need to read isSdCardAvailable and confirm it checks that a second directory exists and is non-null. getExtPrvDirs can return null entries for an unmounted volume, so a length check alone would not be enough. I considered checking the array length inline, but the helper keeps that meaning in one place. The stored preference value may still say EXTERNAL_SD_PRV after the fallback, so the summary shown to the user should probably match. A Robolectric test in SettingsActivityTest should select the SD option with no card present and assert that the storage location becomes internal and nothing crashes. A second test should do the same with a card present and assert that it keeps EXTERNAL_SD_PRV and the second directory's path.